The image-reader adapter and its test use unreadable short names such as l1_2, q1_2, h2_2, C(), m(), d() and fields a and b. Nobody can tell which call takes the next image, which returns image info, or which field holds the tag bundle. These types and members should carry descriptive names so the capture adapter's image-wrapping behaviour can be read, reviewed and tested with confidence.

Today CaptureAdapter, when built around a reader (type 12), forwards C() and acquireLatestImage() to the wrapped l1_2. It passes each result through wrapImage. wrapImage builds an h2_2 with the original size and an f0.c_2 around an n0.h_2. That n0.h_2 carries the tag bundle and the timestamp taken from image.m().d(). The imageReaderTags test checks four things: acquireLatestImage returns null, the first image picks up tag 7 from the helper's "k" list, the timestamp 9 passes through, and the next image falls back to TagBundle.EMPTY once wrapImage has cleared helper. None of that shows in the names.

I'll rename the interfaces and classes in place to reader and image proxy terms: ImageReaderProxy, ImageProxy, SettableImageProxy, ImageInfo, TaggedCaptureResult. The methods become acquireNextImage, getImageInfo, getTimestamp and getImageFormat, and the fields become captureResult and tagBundle. Behaviour stays the same. The imports in the adapter, its casts of owner, the listener wrapper and the test's reflective Proxy, which matches on method name, all have to move together. The string in that Proxy must change from "C" to "acquireNextImage", or the stub returns null and the test fails. The test should keep asserting the same values, 7 and 9L, and the EMPTY fallback on the second acquire.